Code decides "are we navigating?" through several different Navigator entry points: the facade itself, the navi manager, the controller and the core. The audio controller should take this answer from the shared common data, like the rest of the SDK, so that every caller sees one consistent navigation state.

Right now MTAudioController guards three paths with Navigator.getInstance().isNavigating(). The phone-state listener's onCallStateChanged returns early when not navigating. abandonAudioFocus2 does nothing in that case, and requestAudioFocus2 returns false. The problem is that other components ask other objects for the same fact, so the state has several sources that could drift apart. ICommonData is already the holder that requestAudioFocus2 reads immediately after its guard, so I'm pointing all three guards at Navigator.getInstance().getCommonData().isNavigating(). I could hoist the commonData local above the guard in requestAudioFocus2 and reuse it. I'm keeping a like-for-like swap instead so the early-return behaviour stays obvious.

One edge case needs a look: whether getCommonData() can ever return null during startup or teardown, because these guards would then throw instead of returning. The same swap has to happen in FuseTtsManager, BaseTtsManager, RaptorHelper, the location provider and the upload-point manager. Tests should pin two cases. When common data reports not navigating, call-state changes are ignored, abandon is a no-op and request returns false. When it reports navigating, focus handling proceeds.